UpgradeSpotView starts its infinite highlight animation in the constructor and never stops it. When the view is removed from the window, the animator keeps running and keeps invalidating a view nobody can see. That wastes work and holds the view in memory. The animation should run only while the view is attached, and resume if the view is attached again.

Right now the ValueAnimator is a local inside init. It runs from -1f to 2f with a LinearInterpolator and repeatCount INFINITE, feeds SpotAnimationListener, and is started right away. Because it is local, nothing can cancel it later. An infinite animator that is still running probably stays referenced by the animation framework, and its update listener holds this view. So a detached UpgradeSpotView keeps ticking and can't be collected.

I'll make the animator a private property, still built and started in init, and tie it to the window lifecycle. onDetachedFromWindow cancels it. onAttachedToWindow starts it again only when isStarted is false, so the first attach after the constructor does not restart it. ShimmerView has the same pattern, so I'm giving it the same treatment and updating its doc comment. A test should check that the animator stops after detach and runs again after reattach.